The ad shower classes expose public methods with odd numeric suffixes. FullScreenAdShower has isReady2 and getEcpm2, and the other showers have getEcpm3 through getEcpm6. The setters use parameter names like loading2 and lastShowTime2. Anyone calling these has to remember which digit belongs to which class, which is confusing and error-prone. Give the methods plain, consistent names so they are predictable across the showers. Behaviour must not change.

In FullScreenAdShower, the readiness check is called isReady2 and the eCPM accessor is getEcpm2, and getEcpm2 only delegates to readEcpm. The suffix carries no meaning. isReady2 is called inside the class in the show path, the preload path and the final check before showing. Outside the class, AdLoader.initSdk calls FullScreenAdShower.isReady2 to decide whether to touch bannerInitDone. The setters setLoading and setLastShowTime take parameters named loading2 and lastShowTime2, which only exist to avoid clashing with the fields. I'm renaming them to isLoading and time, which is clearer. The setters' return-the-field behaviour stays as it is.

I'm renaming to isReady and getEcpm, not adding well-named wrappers next to the old methods. Wrappers would leave two public names for the same thing, and the point is to remove the confusing ones. Every caller therefore has to change in the same step. That covers the internal calls, including callback.onShow, which passes getEcpm. It also covers AdLoader, and the sibling classes get matching names. In RewardAdManager and InterstitialAdShower the accessor becomes getEcpm. In NativeShower and RiskNativeShower the names are different: each already has getEcpm(TTFeedAd), which wraps the suffixed helper, so the helper becomes getShowEcpm instead. Any other references, such as reflection or proguard rules, probably still need a search. Nothing changes at runtime, so a test only needs to check that isReady returns false when fullScreenAd is null and that the onShow callback still receives the readEcpm value.